The injector for OtherSettingsFragment calls helpers with opaque names: e_2.a for setting the fragment's Android injector, and kotlin.collections.m0_2.d for the empty set of contributions. This makes the wiring hard to read and to check. The same opaque calls sit in the other fragment and activity injectors. They should be replaced by readable, intention-revealing calls, with injection behaviour staying exactly as it is.

OtherSettingsFragmentInjector first calls e_2.a(fragment, fragmentComponent.createDispatchingInjector()). From the arguments, this probably assigns the fragment's dispatching AndroidInjector. After that it sets userStatusStore, updateTemporaryUserFlagUseCase, actionLogger and the other fields. In the card-sync set it seeds the UnmodifiableSet builder with kotlin.collections.m0_2.d, which by context is an empty set of contributions. After that it adds the basic-profile, profile-tasks and company-licence fetch actions. I will swap the first call for DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments, keeping the import in step. I will seed the builder with emptySet() so the empty contribution is obvious.

I want a minimal rename, not a restructuring. The call must stay first in inject, before the field assignments, so the ordering is unchanged. The other injectors get the same swap, and some of them also need their builders renamed to the readable ImmutableSet and Preconditions calls. emptySet() should infer CardSyncAction from the builder. I still need to check that. A test should confirm that injecting OtherSettingsFragment still sets the Android injector and all fields, and that the card-sync set still holds the same actions in the same order.